Several Robolectric job tests each carry their own private copies of the same UI and session helpers. These copies include tapping past the click filter, reading toasts and screen text, typing into fields, laying out list rows, answering pickers, handing back results, writing small picture files, waiting for background uploads and registering a user. The copies in MineJobsTest duplicate what OrderJobsTest and CommunityJobsTest also carry, and they drift apart. I want MineJobsTest to use one shared set of these helpers from the common test host, with every test checking the same behaviour as before. That way a fix to a helper lands once for every suite.

MineJobsTest defines its own static helpers. `tap` resets `ClickFilter.setLastClickTime(0)` before `performClick` and then idles. `toast` reads `ShadowToast.getTextOfLatestToast()`. `texts(Activity)` returns a String built from `AppHost.texts` on the decor view. `type` finds an EditText, searching the view's children when the id points at a wrapper widget. `row` measures and lays out a RecyclerView at 1080x1920 to get a holder. `returnResult` and `pick` push results through shadows, and `pick` skips permission requests and packs extra uris into ClipData. `picture` and `writePicture` write a 32x32 PNG. `waitFor` loops up to 500 times with 20 ms sleeps. `click(Dialog, id)` taps a view in a dialog. `newUser` registers through the login service and then saves the session by hand. `mineTab` launches MainActivity, idles 100 ms and clicks the mine tab. OrderJobsTest and CommunityJobsTest hold near-identical copies under other names, such as `click`, `item` and their own bitmap writers.

The cause is simply duplication. Nothing is broken today, but the copies diverge, and each suite needs the same Robolectric quirks handled, like the click filter interval and the permission-request intents that come before a picker. I am moving these into AppHost as public static methods and importing them statically. I considered a shared base test class instead, but AppHost already serves as the static entry point (`login`, `launch`, `next`, `idle`), so static imports fit the existing style and avoid inheritance across runners.

This changes some signatures, and call sites have to follow. The shared `texts` returns whatever `AppHost.texts` returns, not a String, so each assertion becomes `texts(x).toString()`. That is wordy, but it keeps the shared helper general and usable by the other suites. The picture helper becomes `png`, which has two forms: one takes a name and returns a File, and one writes to a given File. So `picture("a.png")` turns into `Uri.fromFile(png("a.png"))`, and `writePicture(f)` becomes `png(f)`. `click(dialog, id)` becomes `tap(dialog.findViewById(id))`. `newUser` delegates to `AppHost.register(mobile, "u" + mobile, inviteCode)`, which keeps the same password, sex, pin lookup and 200-code assertion and saves the session through the new `saveSession`, which `login` now shares. `mineTab` uses `AppHost.main()` plus a tab helper. I still need to check that the tab helper clicks and idles the same way the old code did.

I keep `clickGridItem`, `grant`, `file` and the voice-recording helper local, because only this suite uses them. The `myPage` test still clicks `tv_mine` inline after login. I leave that as is, since it tests the tab re-entry itself.

For edge cases, the shared `pick` must still skip permission requests before the real picker intent, or the gallery flow in the preview test breaks. The shared `type` must still reach an EditText nested in a custom item. The shared `row` must still force a layout, because holders are null otherwise. The shared `waitFor` must fail with a clear message on timeout rather than hang. The shared `png` must produce a decodable image, because the crop flow and the ID-card upload read these files.

On imports, ClipData, Bitmap, EditText, UserSession, RegisterBean, ClickFilter, ShadowToast and BooleanSupplier drop out of this file. For verification, the existing tests are the check. The suite has to pass unchanged in what it asserts: the same toasts ("请先绑定提现账户", "提交成功，等待审核"), the same shown texts, the wall of four pictures, and a preview result carrying `extra_response_header_uri`. Any failure would point to a behavioural difference in a shared helper, not in the app.